The field holding the SVG viewBox height in ShareActivity is spelled `viewBoxheight`, while its sibling is `viewBoxWidth`. The same misspelling runs through other view and recorder classes. Names should be consistently camel-cased so the code reads cleanly and is easy to search, with no change in behaviour.

In ShareActivity the private int `viewBoxheight` sits next to `viewBoxWidth`. The code that parses the viewBox string assigns it the truncated fourth value, `(int) fh`. The lowercase "h" is a plain typo. The same name also appears in ShareSvgAnimView, PolyView and ScreenRecorder, which are part of a wider naming cleanup. These are private fields in separate classes, so renaming them one by one would compile. Still, I'd rather fix them all at once so a search for `viewBoxHeight` finds every use.

In ShareActivity the job is just the declaration and the single assignment. The field is private, so nothing outside the class can depend on its name. The value, the truncating cast and the later 1080 output size all stay the same. No new test is needed. A successful build plus a quick share-image run to confirm output is unchanged should be enough.